Rows in the option sheets are built by calling the app's list-row routine directly, with positional arguments and a hand-written bitmask that says which parameters take their defaults. The selection sheet also carries its own inline copy of the cast that turns a composable lambda into the two-argument form the Java side expects. This is hard to read and easy to get wrong. I want these sheets to go through one shared, named way of drawing a list row and adapting content, so every screen's rows stay consistent.

Right now `SelectionSheet` builds its own adapter block. It casts `content` to `Function2<Composer, Int, Unit>` and calls it with `j0.a0_2.real(composer)` and 0, under an `@Suppress("UNCHECKED_CAST")`. That is the same lambda `adapterContent` already produces in the settings-row file, where it is private. `OptionSheet` calls `u71.f` itself, wrapping the modifier with `u0.o_2.of`, and passes a null icon, 0L colour, null subtitle, the `sr.c_2` check mark as trailing content, `currentComposer`, and the mask 0x16. The news sheet, the schedule filter options and the media options make the same kind of raw call, each with its own mask: 0x14, 0x16 and 0x12. That is where an inconsistency would creep in.

I'll make `adapterContent` internal so `SelectionSheet` can use it. I'll add one composable list-row wrapper next to `settingsRow`. It takes the modifier, the title, an optional icon, an optional title colour and an optional trailing function, and it works out the mask itself. Bit 0x10 is always set for the subtitle, 2 is set when there is no icon, and 4 is set when the colour is `Color.Unspecified`. This reproduces 0x16 for the option rows, 0x14 for the settings and news rows, and 0x12 for the coloured media options.

Passing a nullable icon keeps the null the option rows already send. I'm deriving the mask from parameters rather than exposing it, because that is the point of the change. One edge case is the colour. An unspecified colour now sends `Color.Unspecified.value.toLong()` instead of 0L. That should be harmless because bit 4 makes `u71.f` ignore it, but it still needs a check. Once every caller is moved, the `u71` imports and the unused `Composer` import can go. A test should pin down that each call site produces the same mask as before, and that the adapted sheet content still renders.